Across the app, view lookups are wrapped in explicit casts such as (ImageView) and (TextView), and a few calls wrap values that are already strings in String.valueOf. These casts and wrappers are redundant and add lint noise. They should be cleaned up so the code reads plainly, with no change in behaviour.

The Ads_MoreApps_Holder constructor looks up appicon, appname, rel_cardList, mBorderimg and llmain_ad with findViewById and casts each result to the field's type. Many adapters, activities and fragments in the project follow the same pattern. findViewById is probably generic over the view type in the API level and support library this project builds against. If so, the compiler infers the type from the assignment target and the casts add nothing. I should confirm this holds for the compile target before relying on it.

The fix is simply to drop the casts. I'd rather not keep them for readability: the field declarations already state the types. Behaviour stays the same. A wrong layout type would still throw at runtime, just from the cast the compiler inserts at the assignment instead of at an explicit cast. Casts that sit inside a larger expression, such as the NavigationView one in Activty_init_SlideActivity, are still needed for the method call and should stay. The redundant String.valueOf around packageName goes the same way. There is no logic to test. A clean build and a quick check that the more-apps list still inflates and its app name still scrolls is enough.